The TopGenius game dialog and several related game classes use vague names like `flag`, `exe`, `newlist`, `selectedPosition1` and `correctCount`. These hide what the values mean and make the code and tests hard to read. Rename them to say what they hold, with no change in behaviour.

In TopGeniusGameDialog the constructor takes `flag: Int`. `setupViews` branches on it, and a comment says value 1 also shows the seconds left out of 30. `exe` is the callback fired by `btnExe` before `dismiss()`. The flag is really the game's outcome, and the callback exits the game. So I am renaming them `result` and `exit` and updating the comment. Callers that use named arguments, or that read `.flag` or `.exe`, probably need a look. The tests read `dialog().flag`, so those become `dialog().result`, and the asserted values 1 and 2 stay the same.

I am doing the same across the related classes. In the adapters, `resetItems` and `updateItems` take `matchCount` and `newItems`, and the body assigns `this.matchCount` so the parameter doesn't shadow the field. In the IN10 adapter, `selectedPosition1` becomes `firstPosition`. In the IQ view, `correctCount` counts answered questions, not correct ones, so it becomes `answeredCount`, and `flag` becomes `allAnswered`. The intent cast in `initView` gets inlined. All of this is renaming, apart from that one inlined cast. The existing tests should keep passing unchanged apart from the property name.